On a device whose language uses a comma as the decimal separator (German, French and many others), opening a thermal picture in the detail view and placing or rebinding a measurement point, line, rectangle or oval crashes with a NumberFormatException. The positions are rounded to four decimals by formatting and then parsing back. Formatting follows the device locale, so it writes "0,1235", and parsing rejects that. Measurements should work the same in every locale, with the same four-decimal rounding. As it stands the detail screen is unusable for a large share of users.

In MyApplication, each measurement's screen position goes through scaleToView and is then turned into a relative coordinate by dividing by the view width or height. That value is rounded to four decimals by passing it through String.format with "%.4f" and back through Float.parseFloat. The same idiom appears in every branch: the single point, and the line, rectangle and oval cases. For each of the avg, max, center or source, and min spots, it is applied to both x and y. The existing comment already admits the trap. String.format uses the default locale, and parseFloat always expects a period, so in a comma-decimal locale the round trip throws.

The cause is the mismatch between the formatter's locale and the parser's fixed grammar. The smallest fix that keeps everything else unchanged is to pin the formatter to a locale whose decimal separator is a period, and Locale.US is the usual choice. The "%.4f" pattern and the parseFloat call stay as they are, so the rounding behaviour on devices that already work does not change at all. I could instead round arithmetically, for example Math.round(v * 10000) / 10000f. That avoids strings entirely, but it can differ in the last float bit from the format-based rounding, which uses half-up decimal rounding on the float's exact value. Any stored positions or test expectations built on the current values could then shift slightly. Keeping the string round trip and only fixing the locale is the lowest-risk change. I will replace the comment so that it explains why the locale is fixed, instead of describing the crash.

There are many call sites, one pair per spot in each shape branch. I need to catch all of them, because a single missed one still crashes in the same locale. After editing I should search the file for any String.format call without a locale that feeds parseFloat. The edit also needs an import of java.util.Locale. Other places in the project may use the same idiom, and those probably need a look too, but this file is where the measurement rebinding happens.

On edge cases: these values come from dividing pixel coordinates by the view size, so they are finite and small. "%.4f" will not produce grouping separators or exponents for them. Negative values, if a point falls off-view, format with a plain minus sign under Locale.US, which parseFloat accepts. A zero width or height would give NaN or infinity. The US formatter prints those as "NaN" and "Infinity", and parseFloat reads both, so the locale change does not make that case worse. Whether the view size can be zero at this point still needs a look separately.

For tests, the detail test suite should gain a case that switches the default locale to one with a comma separator, for instance German or French. It should open a picture and exercise the point-measurement path, then restore the original locale in a finally block so other tests are not affected. It should pin down two things: no exception is thrown, and the resulting relative coordinates match what the US-locale run produces, to four decimals. Ideally it also covers at least one of the line, rectangle or oval branches, since each has its own copies of the conversion.

A Robolectric test in DetailTest fits well, because it already has helpers to open a picture and read the canvas's marks. Setting Locale.setDefault before opening is enough to trigger the old failure, and the same test confirms the fix without any device setup.